The remote activities (theater, set-top, DVD, TV, remote matching) carry dead code. When no IR emitter is found, each one builds an "API: … Maybe your phone or tablet has not IR emitter" message and never shows it. Some also hold redundant temporaries. The cleanup should keep behaviour the same and make the IR setup and scaling helpers easier to read and maintain.

In this activity, after `CIR.hasIrEmitter()` sets `IRb`, the `!IRb` branch fetches the application context and builds a `CharSequence` message. Neither is used. No toast or dialog follows in that block, so the branch has no visible effect, and deleting it changes nothing the user sees. I could instead wire it up to a real toast, but that would be new behaviour rather than a cleanup. I leave that choice for separate work. The helpers `w` and `h` first declare a zero-initialised local and then assign the scaled value to it. I collapse each to a direct return of `(width * a) / 1080` and `(height * b) / 1920`. This keeps the integer division and the order of operations exactly the same, so the truncation is unchanged.

The same unused-message pattern sits in the sibling activities, and so do leftover `getClass()` calls and aliasing temporaries. I tidy those in step. With the `tempint` alias gone from the LGE path, I reword its comment so it no longer mentions aliasing. A test should pin down the `w` and `h` results for a few widths, including non-divisible ones, and confirm that IR init still sets `IRb` as before.